In TimeManagerFragment's initItemData, the row layout parameters are built from the bare numbers -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The code should say so directly, with no change to how the time rows look. This is part of a wider cleanup that replaces magic literals across the codebase.

initItemData first clears ll_content. It then builds two LinearLayout.LayoutParams objects. The first, lp, uses -1 and -2 for width and height. The second, lpItem, uses width 0, height -2 and weight 1, so the items share a row's width equally. The values are correct, because the framework's MATCH_PARENT and WRAP_CONTENT constants are -1 and -2. The problem is only that the bare numbers hide this. The same kind of cleanup is happening in other places: intent action strings are becoming the MediaStore and Intent constants, and title button ids are becoming TitleLayout constants.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. I'll keep the 0 width on lpItem. In a weighted layout, 0 is a real size, not a sentinel, and wrapping it in a constant would wrongly suggest it means something special. Behaviour is identical, so nothing else needs to change. The existing note about mTimeManagers needing at least 7 entries is a separate matter. A check only needs to confirm that the rows still render the same as before.